When a plugin manifest declares its application or activity class with a relative name (such as ".MyApp"), the parsed class name is wrong. The application name is used as written, and activity names resolve against the copied application info's package. Both should resolve against the plugin's own package, where the classes actually live.

Right now the application attribute branch stores the name string as given, only interned, so a leading-dot or bare name never becomes a fully qualified class. The activity branch does call resolveClassName, but it passes aInfo.packageName. That value comes from the copied application info, which is probably not the plugin's package (for example, if it is the host's). A relative activity name then points into the wrong package. The fix is to resolve both against this.packageName, the package the parser read from the plugin manifest. I'm not switching to ai2.packageName, because that is probably the same copied value and would bring back the bug.

I still need to check that resolveClassName interns its result, or that nothing relies on identity comparison of className. I also need to confirm that this.packageName is set before the application tag is parsed. Services, receivers and providers probably share this pattern and need the same review. A test should parse a manifest with ".App", "Sub.Act" and a fully qualified name, and check that each resolves under the plugin package.